The pay-items list adapter looks up its row views through `R.ViewIds`, which is not how the app's generated view IDs are normally exposed. Its row views should resolve through the standard resource IDs so the payment rows (type, order id, amount, time) build and display.

The `ViewHolder` constructor in `OrderPayItemsAdapter` sets itself as the view's tag. It then fills `tvPayType`, `tvPayOrderId`, `tvPayAmount` and `tvPayDate` from `R.ViewIds.payType`, `payOrderId`, `payAmount` and `payTime`. The Android resource class normally puts view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve. That would break the build or lead to wrong lookups. The same pattern runs through many adapters, dialogs, activities and custom views. So I am changing every one to `R.id.*` rather than adding an alias class. An alias would keep a second, odd naming alive.

Here I only switch the namespace and keep the ID names. `tvPayDate` still points at `payTime`. The tag and field assignments stay as they are. I still need to confirm that the item layout this adapter inflates declares those four IDs, and that no leftover `ViewIds` imports remain in other files. A test should inflate the pay-item row, construct the `ViewHolder`, and assert that all four fields are non-null.